The discovery influencer card reads fields from its item data that no longer match that data's current property names: the image, the favorite state and the influencer's displayed name. The card needs to read the right properties so the image, the favorite icon and the name show up correctly and the screen compiles against the current data model again.

Right now DiscoveryInfluencerItem gets its image from data.imageUrl?.asyncImageData, picks the favorite drawable from data.isFavorite, and puts data.title into the two-line title Text. The item data's naming has moved on. The view model already labels clicks with userPrettyName, and similar renames are happening in the classified detail and list image code. So these reads point at the old names. I'll switch to imageUrl?.largeImageUrl, isInfluencerFavorite and userPrettyName. I'm not adding adapters or keeping the old names as aliases, because the rest of the codebase is being aligned to the new names rather than bridged.

The existing behaviour stays the same. A null image source still skips the image, and the box shrinks to the favorite icon. The favorite check is still an explicit == true, so null shows drawable g. A null name still renders as empty text in its 44.dp slot. I'll update the inline comment to say "large image". A test should pin down which drawable appears for true, false and null favorite values, and that the name text comes from userPrettyName. I should also check where largeImageUrl's type is consumed by the image call below, because it probably needs to be the shared image data object that gets the modifier.